The test for buying unlimited data while unlimited is already active leaves the fake server's balance with an `unlimitedValidUntil` an hour in the future. Home's unlimited countdown then keeps running in later tests and can make them flaky. The test should clean up after itself, even when it fails.

Right now `unlimitedDataWhileUnlimitedIsRunningShowsTheRefusal` writes `unlimitedValidUntil` on the `balance()` node as the current time plus 3_600_000 ms. It then opens the topup sheet for "Obegränsad i 24 timmar" and checks two things: the refusal text "Du har redan obegränsad surf." and that `topupPurchases` did not grow. Nothing puts the value back. Every test after this one then sees an active unlimited period, and Home probably shows and ticks its unlimited counter. That is shared state leaking between tests.

I'll wrap the test body in try/finally and reset `unlimitedValidUntil` to 0 in the finally block, so the reset happens even when an assertion fails. I'm choosing this over a suite-wide reset in setup because this test is the only one shown that sets the value. It also keeps the cleanup next to the mutation. I'm assuming 0 means "no unlimited", which is worth confirming against how the balance is read. I'll add a short comment saying why the reset exists.